Reading a cached entry from the cache directory opens a stream on the cache file and never closes it, whether the read succeeds or fails. Repeated cache reads leak file handles. The file should always be released once reading is done, and read behaviour and logging should stay as they are.

When the cache file exists, the read method wraps a FileInputStream in a DataInputStream inside the try block and calls readUTF into result. Nothing ever closes that stream. On success it is simply dropped. If readUTF throws, the catch logs "read cache failed!" and prints the trace, and the stream is still open. Because the variable is declared inside the try, it cannot be reached from anywhere else to close it.

I will declare dis as null before the try and close it in a finally block. The close goes behind a null check, because the FileInputStream constructor can throw before dis is assigned. Close is wrapped in its own catch for IOException, so a failed close cannot replace the result or escape the method. IOException probably needs an import, and that still needs a check. I am not using try-with-resources, because this code probably targets an older Java level, which is likely given that ItktLog is a logging wrapper. A test should check that the file is closed after a good read and after a corrupt or empty file makes readUTF throw.